When I long-press a member in the member management screen, the confirmation dialog for removing them appears, but the member's settings screen opens as well. A held press should only ask the question: confirming should remove the member, and nothing else should open or happen behind the dialog. Having a second screen open underneath is confusing and makes it unclear what the press did. Separately, a failed nickname lookup that comes back without error details should still end quietly and show the members gathered so far.

The long-click handler in MemberManageActivity ends by returning false, and the comment there says so plainly: the long press stays unconsumed. With a real touch, an unconsumed long press lets the view's normal click fire when the finger lifts. That click probably goes to the onClick that opens the member's settings, so the user gets both the removal dialog and a new activity. Returning true from onLongClick consumes the press, which is the standard fix. It is better than guarding onClick with a "just long-pressed" flag, because that adds state to clear later when the framework already offers the mechanism.

The current test calls performLongClick() directly. That never sends an ACTION_UP, so it can't show the click that follows. I'll replace it with a real gesture. The test dispatches ACTION_DOWN on the member view, advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, dispatches ACTION_UP, and idles. Then it asserts that getNextStartedActivity() is null. After that the existing checks stay the same: tap R.id.ml_alert_positive, confirm the guest has left the home's roles, and confirm the recycler has one child.

While I'm in the file, GetUserNickNameCallback.onError dereferences error to log its code. If error is null, that throws, and the exception is caught, so MSG_GET_HOME_USER_NICK_NAME_COMPLITE is never sent and the chain stalls. Logging only when error is non-null lets the message still go out.